In the configuration panel, the label that shows the current speed value ("Geschwindigkeit") is named `delayLabel`, even though it shows speed and not a delay. That name is misleading for anyone reading or maintaining the panel code. Its name should match what it shows and line up with the speed slider and field. What the user sees must stay the same.

In the photon settings block of `KonfigurationsPanel`, two labels sit next to their sliders: `photonenAnzahlLabel` and `delayLabel`. The second one is built with the text "Geschwindigkeit: " plus `geschwindigkeit`. The change listener on `geschwindigkeitSlider` updates it and copies the slider value into `geschwindigkeit`. It is then added to `photonenEinstellungen` just before the slider. Everything about it is speed except its name. "Delay" hints at the opposite meaning, where a bigger value means slower. That could lead someone to invert the logic later.

The fix is a pure local rename to `geschwindigkeitLabel`, which matches the slider and field naming. It touches all three uses: the declaration, the `setText` call in the anonymous listener, and the `add` call. The label is a local final variable inside this block, so no other code can refer to it, and nothing outside needs to change. The text, the order of components and the listener behaviour stay the same. A test only needs to check that moving the slider still updates the speed text and the `geschwindigkeit` value.